Every account endpoint (login, guestLogin, thirdLogin, tokenLogin, register, sendCode, resetPassword, bindPhone) has its own one-line wrapper in HttpApi. Login and account requests also run through two near-identical background tasks. Adding or renaming an endpoint means touching several places for no benefit. These account calls should go through one request path built from the endpoint name, with the same behaviour for callers.

HttpApi has eight wrappers, from login through bindPhone. Each one only posts to ApiHosts.baseUrls[0] plus a fixed path. LoginRequestTask switches on its path string to pick a wrapper and falls back to tokenLogin by default. HWLoginActivity sends sendCode, resetPassword and bindPhone through requestAccount and a separate AccountRequestTask. I'll delete the wrappers and have LoginRequestTask call HttpApi.post with baseUrls[0] + "/" + path. On the main thread it then routes sendCode, resetPassword and bindPhone replies to onAccountReply and everything else to onLoginReply. The onSendCode, reset and bind handlers switch to requestLogin, and requestAccount goes away. AccountRequestTask probably becomes dead and needs a look.

One edge case: the old default sent any unknown path to tokenLogin. Now the path is used literally, so whoever calls requestLogin with a token login must pass "tokenLogin". Those call sites need checking. AccountScreensTest calls HttpApi.login, so it has to post to "/login" directly. Tests should confirm that each account path reaches the right reply handler.